The static field on GameCanvas that holds the screen currently shown is called gameWorld. That name is misleading, because the field holds inventory, menu, chat and card-room screens as well as garden worlds. It should be called currentScreen so readers and tests can tell what it means.

In GardenScreen, both openInventory and openPlantMenu compare main.GameCanvas.gameWorld with InventoryScreen.getInstance(). If the inventory is not already showing, they call show() on it. The code uses the field purely as "whatever screen is up now," and the name gameWorld hides that. The field is also set to inventory screens, menus and card rooms, not only worlds. The companion field GameCanvas.effectManager has the same problem: the tests use it as the text entry dialog. It is probably being renamed to textDialog at the same time.

I am renaming rather than adding an accessor. The field is read directly as a public static in many places: actions, GardenScreen4, and test conditions such as GuardTest, CardSteps, CardTableTest and SpinTest. A plain rename keeps every comparison exactly as it is. In this file the only change is the identifier, so behaviour stays the same. Every remaining reference to gameWorld across the project still needs checking so that nothing fails to compile. The existing tests that wait on screen changes should pass unchanged once they use the new name.